The voice-message bubbles for received and sent messages each carry their own copy of the display logic: the message text, or "Mensaje de voz" when it is empty, plus the time formatted as HH:mm. The two copies can drift apart. Both bubbles should show voice messages the same way, with the logic kept in one place.

In OutcomingVoiceMessageViewHolder.onBind, after super.onBind, the code sets text to the message's text when it is non-null and non-empty, and to "Mensaje de voz" otherwise. It sets time to an empty string when getCreatedAt is null, and otherwise to a new SimpleDateFormat("HH:mm") applied to that date. The incoming holder's onBind carries matching logic, so the same rule lives in two places and any fix has to be made twice. I'm moving the body into a static package-private helper, mostrar(text, time, message), on IncomingVoiceMessageViewHolder and calling it from both holders. The holders extend different chatkit base classes, so sharing through inheritance doesn't fit. A static helper is the smallest shared piece.

The outgoing holder's call passes its own text and time views. Its SimpleDateFormat import becomes unused and can go, while the TextView import is probably still needed. The helper has to keep both edge cases: a null or empty text falls back to the placeholder, and a null createdAt gives an empty time. A test should bind messages with null text, empty text, real text and a null date through both holders and check that the text and time shown are the same.